The popup alignment code in the game overlay uses private constants whose names do not match their values: the one called VCENTER means "sit above this y", and CENTER means "centre on this y". Callers also pass a bare 2. Alignment should use the standard MIDP anchor names so the code reads correctly, without changing where popups appear.

Today `GameOverlay` defines CENTER as 2 and VCENTER as 32. When `pos` is not -1, an `align` with bit 32 places the popup so it ends at `pos`, and bit 2 centres it on `pos`. Those values are the same as `Graphics.BOTTOM` (32) and `Graphics.VCENTER` (2), so the meanings are right but the names are wrong. Anyone reading `(align & VCENTER)` expects centring and gets "above". I will drop both private constants and test against `Graphics.BOTTOM` and `Graphics.VCENTER`. I could rename the private constants instead, but the MIDP names already match what the branches do and what callers mean.

The bit values do not change, so behaviour should stay the same. A test should confirm that `pos` of -1 still centres on the screen, that VCENTER centres on `pos`, that BOTTOM ends at `pos`, and that any other value starts at `pos`. The callers that pass 2 in the session classes should pass `Graphics.VCENTER` instead. I should look for other callers still passing 2 or 32.